The scene screen's presenter contract is an empty, raw `BasePresenter`. Callers cannot reach scene operations through it, and nothing ties it to the scene view's type. Its contract should name those operations: listing scenes, renaming, deleting, registering equipment and loading one scene. It should also bind the presenter to its own view, so screens stay type-safe.

Today `SceneContract.Presenter` extends the raw `BaseContract.BasePresenter` and declares nothing. Whatever calls a scene activity makes on its presenter either go through a concrete class or through unchecked casts, and the attached view isn't typed as `SceneContract.View`. The same gap exists across the other contracts (login, equipment list, status, user, schedule, use modes, timing), and they're all moving to `BasePresenter<View>` with explicit methods. I'm matching that here rather than leaving scenes as the odd one out. `BasePresenter` probably needs to become generic over its view for this to compile.

The scene operations map onto the view callbacks: `loadScenes(equipId)` feeds `onSceneListLoaded`, and `loadScene(equipId, sceneId)` feeds a single result. `renameScene` carries the `SceneListBean` and list position so the view can update that row. `deleteScene` and `registerEquip` cover the remaining actions. The concrete presenter must implement all five, and its callers need checking. A test should confirm each call reaches the matching `ApiService` request and callback, including failure paths.